Two problems sit in the CSV and pipe-delimited helpers. First, the writers wrap a value in quotes only when it holds the separator. A value containing a quote or a line break comes out unwrapped, and a parser can't read it back. Second, reading a file that has a header line but no data rows breaks when next() is called. Both writers should produce output that reads back correctly, and a header-only file should just report no rows.

Right now CSVWriter.formatToCSVData doubles any quotes in a value, but it adds the surrounding quotes only when the value contains a comma. TabWriter does the same with '|'. So say "hi" is written as say ""hi"" with no outer quotes, and a value spanning two lines is left bare. A reader would split that value into two records. The fix is to broaden the wrap condition in both overloads of each writer to cover '"', '\n' and '\r' as well as the separator. Doubling already happens before the wrap check, so the order stays correct. A value holding a tab stays unwrapped in the pipe writer. Null and empty values keep their current behaviour, and I'll update the Javadoc in both writers to match.

On the reader side, CSVResultSet.next() advances rowIndex past placeholder rows and then calls resultRowList.get(rowIndex). For a header-only file, rowIndex can reach the size of the list, so get() fails. That case should return false. The later check also needs to change from == to >= against the last index, so repeated calls keep returning false.

The tests should cover a header-only file where next() is called twice and returns false both times. They should also check that both writers wrap quoted values and two-line values.